The Sprint login test writes its own def.xml, caps.xml and other variant files before ACTION_INIT. Because INIT copies these files only when they are absent, the test never exercises the files INIT actually supplies. The test should rely on INIT alone.

Today sprintLoginResultComesFromConnect creates the BoingoWiFiAggregatorFactory.DATA_DIR_NAME directory under the context's files dir. It writes a def.xml that names a single network ("Airport Free" with user alice). It also creates empty caps.xml, sdk.properties, bal.properties and freeexclusions.dat. Only then does it send ACTION_INIT with BOINGO_SPRINT_SDK. The test's own comment says INIT copies these files only when they are absent. So this seeding short-circuits the copy. The test passes against hand-made data rather than whatever the Sprint variant ships. A broken or missing bundled file would go unnoticed.

I'll drop the seeding block and let INIT populate the directory itself. That also makes the java.io.File and java.nio.file.Files imports unused, so they go too. Seeding with copies of the real files would be another option, but it still bypasses the copy path and would drift from them. The rest of the test, including getInstance, INIT and awaitResults(1), stays as it is. I still need to check whether any later assertions depend on the alice/"Airport Free" values. If they do, they should match the bundled def.xml. The files dir should also start clean, since leftovers from other tests would again suppress the copy.